When a plan's claims are refreshed while the backend is down, nothing checks that the claims screen reports the failure and offers a retry, or that a retry shows the claims again. That recovery path needs an end-to-end test so regressions are caught.

The policies jobs tests drive the app through sign-in, a plan ("Annual Multi-Trip") and its "View claims" screen, and they already use BackendServer pause and resume, awaitBackendQuiet and runUntil. No test covers a claims refresh failing. I'm adding a test that opens the claims, waits for "CL20260917", lets the backend go quiet, then pauses it. While it is paused, the test taps the first "Last updated" node to refresh and waits for "Data retry error message". Resume goes in a finally block so a failure can't leave the server paused for later tests.

After resuming, the test taps "Retry". It waits until BackendServer.quietMillis() drops under 1_000, which shows a new request actually went out, and then waits for quiet again. That avoids passing on stale state. It should pin down that "CL20260917" reappears and that no error message node remains. This is a test-only change.